Picking "select range" or "select all" from the inbox table's popup menu does not add the chosen rows to the table's selection. The handler still sets the selection flag and notifies listeners, but the selected set comes out empty. Both actions should add the intended row ids to selectedRowIds.

In PopupMenuClickHandler, both branches clear or build up a set of ids and then call CollectionsKt.addAll with the arguments in the wrong order. They pass the source first and table.selectedRowIds second. addAll takes the destination collection first and the elements to add second. So the range branch adds the cleared selectedRowIds into a throwaway set made from existing plus rowId. The select-all branch adds selectedRowIds into the local ids list. The real selection never receives anything, yet hasSelection is set to true and notifySelectionChanged fires. Listeners then see a "selected" state with no ids.

The fix is to swap the arguments so selectedRowIds is the destination in both places. I should also look for the same inverted pattern elsewhere, such as the hidden-pairs list in ThemeColors. Edge cases to cover: when selectedRowId is null, existing is empty and only rowId should end up selected; when an anchor exists, both the anchor and rowId should be selected. Tests should check the exact contents of selectedRowIds after each menu action, not just the hasSelection flag.